On the marker comments screen, the action-menu and profile buttons on a comment row can act on the wrong user, or on the author of a comment that is no longer shown. After switching markers or deleting a comment, old rows can also stay visible. Each row's buttons should always refer to the author of the comment currently in that slot.

Right now this listener's mode 0 opens the action menu with listUser2 and slot "2", and its other mode opens the profile of listUser6. The sibling listeners work the same way: some read listUser3, listUser4, listUser7 and listUser8, and others read actionTarget, firstActionButton, secondActionButton and thirdActionButton. None of these fields is the commentUserIdN value for the comment in that slot, which the comment loader probably fills. So a button can name someone other than the comment's author. I still need to check where, or whether, the old fields get written. I could keep both sets of fields in sync, but that keeps two sources of truth. Instead I'll drop the extra fields and have every listener read commentUserIdN directly, keeping each slot string paired with its matching index.

The loader only fills slots. That means a marker with fewer comments would leave earlier ids and rows in place. So before CommentsLoadTask runs, I reset all ten ids to null, set hasComments to 0, and hide the row views. With ids now null, I need to check how showUserActionMenu and openProfile handle a null id. A test should cover two cases. First, tapping a slot's button targets the author shown in that slot. Second, after switching to a marker with fewer comments, the extra rows are hidden and their ids are cleared.